The music panel's "local" page asks for the audio permission, but the permission callback holder uses vague field names like onReset, onCancel, onConfirm and panelState. Nothing says which one fires on grant and which on permanent denial, so the wiring is hard to check. The fields should be named for the request outcomes they handle, and the music panel should attach its handlers to the matching ones.

When the tip on the local page is tapped, MusicPanelAction kind 0 requests the audio permission and passes kind 2 as the configuration callback. Kind 2 then puts kind 3 on PermissionCallbacks.onReset and kind 4 on onCancel. Kind 3 takes a Boolean, clears permissionTipView, calls refresh() and hides the tip, so onReset is really the grant path. The preview permission handler also puts its grant continuation on onReset, its rationale callback on onConfirm and its permanent-denial callback on onCancel. I am renaming the holder's fields to onGranted, onRationale, onPermanentlyDenied and onFinished. That way each name says what it means, and a reader no longer has to infer the meaning from which call sites use a field.

This file then has to set onGranted and onPermanentlyDenied, and the preview handler moves to the new names the same way. Any other code that reads or writes the old fields, including the permission request fragment that probably fires them, still needs a look. The audio permission constant now comes from the permission constants holder that MusicListFragment reads. I also need imports for kotlin.Unit and the Music type, which the kind 1 cast to List<Music> uses. I keep the existing behaviour where a second grant finds the tip already null and does nothing. A test should check that granting the permission hides the tip and refreshes the list exactly once, and that permanent denial goes to kind 4, not the grant path.